The enum that holds a device card's preview state is called DeviceStatus2, and the one for the preview call lifecycle is called CallState2. Neither name says what the type is for, and the "2" suffix suggests an older or parallel version that readers have to go and look for. MonitorHelper, DeviceListItem, VideoPreView and the privacy refresh task all use these types. Their names should say what they describe, so the monitor/preview code can be read without guesswork. Every state value and every behaviour must stay exactly as it is.

MonitorHelper drives the state of a device card through the holder's applyState. It sets DEFAULT when clearing the last call and LOADING in showLoading. It sets CONNECTED when the call connects, and CONNECT_FAILED in showConnectFailed. When a call ends, it checks the connected flag first, so a call that has already connected always goes to CONNECT_MANUAL. Otherwise it maps the reason string, ignoring case, to PEAR_NOT_FOUND, ON_STATE_DND, BUSY, EXPIRED, ENTERPRISE_MODE or LOCAL_RECORDING, and falls back to CONNECT_FAILED. All of these values come from DeviceStatus2, which lives in the activity.main package.

The problem is only the name. DeviceStatus2 does not describe a device's status in general. It describes what the preview card shows, from idle through loading, connected and the failure reasons. CallState2 has the same issue: it tracks the preview call's own lifecycle inside VideoPreView, from CS_IDLE to CS_WAIT_PREPARE, CS_CONNECTED and CS_CONNECTED_MAX. I'm renaming them to DevicePreviewState and PreviewCallState and keeping them in the same package, so every reference changes by name only.

I considered two alternatives. One is adding a new enum with a proper name next to the old one, or a typealias-like wrapper, but that would leave two names for one concept, which is the confusion I'm trying to remove. The other is merging the two enums, but they model different things, card display versus call progress, and merging would change behaviour. A plain rename keeps every constant, its order and its meaning. I'm also leaving the odd constant spellings PEAR_NOT_FOUND and ON_STATE_0FFLINE alone. Fixing them would be a separate change with its own risk wherever the names might be persisted or compared as strings, and that still needs a look.

The rename has to land in every user at the same time or the build breaks. DeviceListItem changes its state field, the return type of resolveState, the parameter of applyState and the long equality chain that decides icon visibility. VideoPreView changes its callState and viewState fields, the transitions in enterFullScreen and the scroll handlers, disconnectDevice with CAMERA_DISABLED, and showLoading. PrivacyRefreshRunnable resets the preview to DEFAULT. The switch statements over callState use unqualified case labels, so those need no edit. Probably other files use these enums too, so I'll search the whole project for both old names, including imports, reflection and string uses, before I finish. In this file only the import and the qualified references change.

Edge cases are about keeping behaviour, not adding any. The order of the reason checks in MonitorHelper, with connected first, must stay as it is. The null and empty guards via TextUtils.isEmpty stay untouched, as does the hasHolder check around each applyState call. If any code stores these enums by ordinal or name, for example in saved instance state or bundles, the constant names and order stay the same, so that still works.

A test should pin down the mapping from end reason to state. With connected set, any reason gives CONNECT_MANUAL. Without it, each known reason, in any letter case, gives its matching DevicePreviewState value, and an unknown, null or empty reason gives CONNECT_FAILED. It should also check that showLoading, showConnected and showConnectFailed apply LOADING, CONNECTED and CONNECT_FAILED, and that clearLastCall resets the holder to DEFAULT. Beyond that, a successful compile with no remaining references to the old names is the main check.